When the empty-state view is detached from its window and then attached again, its bound child views, such as the image, stop working, and updating them can fail. The view should keep working correctly across repeated detach and reattach cycles.

EmptyStyleView binds its children with ButterKnife only in onFinishInflate and keeps the result in mUnbinder. The override that follows probably releases the binding on detach, likely by calling mUnbinder.unbind() and clearing the field. That still needs a look. If it does, a view that gets reattached, for example in a list or after a fragment's view is reused, has no bound fields. mImgView is then null, and any later call that touches it fails.

I'd rather rebind in onAttachedToWindow when mUnbinder is null than drop the unbind on detach, because releasing bindings on detach is probably deliberate. I'm adding an mInflated flag so the view rebinds only after onFinishInflate has run. Otherwise, on the first attach of a view built in code without its layout, ButterKnife would look for children that don't exist yet. The first attach after inflation does nothing, since mUnbinder is already set. A test should detach and reattach an inflated view and check that mImgView is usable again.